The ad-reload throttle timestamp is named `lastAddSet`, which reads as "add" rather than "ad". That misleads anyone maintaining the ad reload logic. The field, the comment describing it, and its uses should all say "ad", so the throttling code is clear. Behaviour must not change.

In the map activity, a static long `lastAddSet` throttles ad reloads in `onResume`. When more than 30 seconds have passed since the last set, a runnable is posted to `UI.activity.mHandler`. That runnable calls `onCreateAdInit(null)` and then stamps the time. Because the timestamp is only updated inside the runnable, several resumes in quick succession can each post one before any of them runs. The name is a misspelling of "ad", and the explanatory comment repeats it. I rename the field to `lastAdSet` everywhere it appears in this class, including the comment. The type, the static modifier, the 30-second threshold and the posting logic stay as they are.

The main activity has its own separate static `lastAddSet` with a one-minute threshold. I rename it too for consistency. While there, I rename its `alt` locals to `lon`, since they hold longitude, not altitude. No test pins anything beyond the code still compiling and ads reloading as before.